The data-access classes and the share-bitmap helper depend on home-grown helper packages for null-parameter checks, lazy initialisation, function objects and regex replacement. These duplicate what the Kotlin standard library already provides. Each one is another set of classes to keep in sync and ship. The base DAO, every DAO subclass and the bitmap factory should rely on the standard Kotlin runtime for these helpers instead. Behaviour must not change: the same null checks with the same parameter and expression names, and the same lazy Dao lookup.

BaseDao guards its constructor and its create2, deleteAll and update2 methods with checkNotNullParameter from runtime.Checks, and getAll checks the query result with checkNotNullExpressionValue. The parameter names are "databaseHelper", "entity" and "entities", and the expression text is "dao.queryBuilder().query()". Those helper packages are probably thin copies of the Kotlin runtime. kotlin.jvm.internal.Intrinsics exposes methods with identical names and argument shapes, so swapping the import and the class qualifier keeps every call site and message string as it is.

I could keep runtime.Checks and have it delegate to Intrinsics. That leaves a redundant layer, though, and the subclasses also use Lambda, Function0, Lazy and LazyFactory from parallel home-grown packages. It is cleaner to move all of them together. ReviewDao, MigrationDao and PurchaseDao switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and LazyKt.lazy for their DaoFactory. ShareBitmapFactory moves from RegexPattern to kotlin.text.Regex for the upper-case masking. The remaining callers also need this update before the old packages can go, and I still need to check which files those are.

Edge cases: the exception type raised on a null argument may differ between the old helper and Intrinsics. I still need to check whether anything catches it by type. Tests should pin down three things. Passing null to create2, update2 or deleteAll still fails and names the right parameter. getDao2 still resolves the Dao lazily, only on first access. Masking a solution still replaces every upper-case letter with an underscore.